The import, SSH export and identity-verification screens still read text styles from the old per-screen typography holders and use the old callout-variant type for banners. Those screens now sit apart from the shared app theme, so they can drift in type scale and banner styling from the rest of the app. Move these screens to the app theme's typography scale and its banner style type. Body text, labels, titles and headlines should keep their current roles. Rendering and behaviour should otherwise stay the same, so that the whole app draws from one source of truth.

In this composable lambda, several text call sites get their style from AppTypography.current(composer). The SSH key format string, one label and the item values use its textStyle field, and another label uses labelStyle. The callout branch maps the payload's variant through CalloutMapper.toCalloutVariant into a CalloutVariant and hands that to ComposeLayouts.titledLayout. The neighbouring screens follow the same pattern through Typography.current and TypographyProvider.current, under field names such as body, title, headline, bodyStyle and labelStyle.

I want every one of these to go through a single theme entry point, AppTheme.typography(composer), and pick the named slot from its scale. Body-like text takes getBodyLarge, text that used labelStyle takes getLabelLarge, the dialog title takes getTitleLarge and the import headline takes getHeadlineSmall. I could add a compatibility accessor on the old holders that forwards to the theme, which would make these edits unnecessary. I'd rather not, because the old holders would stay as a second way in and the field names would keep hiding which scale slot is meant. The callout variant type becomes BannerStyle, and BannerStyle.Critical and BannerStyle.Warning replace the old constants at the call sites. That means CalloutMapper.toCalloutVariant and ComposeLayouts.titledLayout need signatures that produce and accept BannerStyle. I still need to check those, together with every other caller of titledLayout, across the rest of the project.

Within this lambda, only the style and variant type change. The Text calls keep the same positional arguments, the same changed-bit values and the same default masks: 131070 where no colour is passed and 131066 where a colour is passed. The mask comments still hold because the style argument is still supplied at each site. The unchecked cast to ImportFileSelectInstructionContent.Callout also stays as it is. It will still throw on any other subtype, and that is not part of this work. In the import screen, the background lookup switches from ColorMaps.color to ComposeHelpers4.resolveLongValue, and the shape switches from BrushFactory.rectangle to RectangleShapeKt.getRectangleShape(). I'll treat those as the same move toward shared primitives. I need to confirm that resolveLongValue returns the same colour for the role key.

The main risk is visual rather than functional. If textStyle, labelStyle, title or headline were not equal to bodyLarge, labelLarge, titleLarge and headlineSmall, text would quietly change size or weight. I should compare the token values before relying on the mapping. The mapping from the payload's variant to a banner style also has to stay total, so that Critical, Warning and any other variants still land on the right banner. Once the migration is done, any leftover references to the old typography holders or to CalloutVariant should be cleaned up or flagged.

Tests should pin down three things. Screenshot or semantics tests on the callout, the SSH key format text, the item values and the labels should show the same resolved TextStyle as before. A unit test on CalloutMapper should map each content variant to the expected BannerStyle. The no-provider-found and notification-permission banners should render with their Critical and Warning styling.